The wizard's user page controller still depends on the old `User` entity and the `Login` class. The rest of the app now reads the logged-in user through the session manager and works with the renamed user model. This page should do the same, so that it builds against the current model. Setting a new password must still save it to the logged-in user's own record and mark that user active.

`UserPageFragmentController` keeps the logged-in user as its model `_m`. It fetches that user through `Login.getCurrentUser()`. When a password is stored, it calls `setPassword`, sets the `is_active` field to true and calls `saveAndCommit()`. The surrounding code has moved on. `PageFragmentFactory` now asks `SessionManager.getCurrentUser()` for the admin check. `UsersListController` and `NewUserDialog` use `UserEntity` from `app.model`. So this controller is left pointing at the old `eu.ralsaren.pantheonra.entity.User` and `security.Login`. I'd rather follow the same rename than keep an adapter around the old types, because the other callers have already dropped them.

The change itself is small. I replace the two imports and type `_m` as `UserEntity`. The model comes from `SessionManager.getCurrentUser()`, the active flag is now `isActive`, and the save call is `saveInTransaction()`. The flow stays as it is: set the password, mark the user active, save, then toast `password_changed`. I still need to confirm that `saveInTransaction` actually commits the way `saveAndCommit` did, and that `setPassword` keeps its behaviour on `UserEntity`. A test should pin down that after storing a password, the session's current user is saved with the new password and `isActive` true.